In the mail list's long-press popup, the "collection" (favourite) button does not reflect what happens after an un-favourite. When a user removes a mail from favourites, the data flag is reset and a "已取消收藏!" toast appears, but the popup button keeps showing its previous state. After un-collecting, the button should go back to its normal, uncollected label and colour, so the UI agrees with the mail's real state.

Today the popup setup finds the `collection` TextView and attaches a click listener. In the response handling for the collect/un-collect request, the "collect" branch only sets `objects.get(listPosition).setCollect("N")` and shows a toast. Nothing touches the button, so its text and colour stay out of step with the data. I want one helper, `showCollectState(boolean)`, that puts the button in either its collected look or its default look. For the collected look it shows "已收藏" in `#1D94FF`. For the default look I don't want to hard-code a second string and colour that could drift from the layout. So when the popup view is inflated, I capture the button's original `getText()` and `getTextColors()`, and restoring uses the full `ColorStateList`. That keeps any pressed or disabled colour states the layout defines, which a single int colour would lose.

For now I only call `showCollectState(false)` on the un-collect success path. The delete branch removes rows and is left alone. The helper depends on `collection`, `collectionText` and `collectionColors` having been set when the popup was built. The popup creation code should probably be checked to confirm it always runs before a response arrives. A test should pin down that after a successful un-collect the button shows the layout's original text and colour states, and the list row's flag is "N".